The item lists passed around the UI layer, such as row entries, grid items, card data and view models behind click actions, use a project-specific list type, ItemList2. They should be typed as standard immutable collections instead, so that callers can pass ordinary persistent lists and Compose can treat these arguments as stable.

Right now ItemClickAction2.onEffect reads viewModels.getValue(), casts the result to ItemList2, takes the element at index, casts it to ClickHandler and invokes its onClick. Its siblings (RecomposeLambda6, OptionListItemContent, ProductDetailsContent, ListItemsBlock, ComposeWrapper3 and others) store and pass the same ItemList2 type. I want one standard list type across all of them, so the migration has to happen in every one of these files together. If the cast here were left as ItemList2 while producers start handing over kotlinx ImmutableList values, it would probably fail at runtime.

In this file the fix is narrow. I import kotlinx.collections.immutable.ImmutableList and cast the viewModels value to it, keeping get(index) and the rest of the flow as it is. I still need to check the code that fills viewModels to make sure it produces an ImmutableList. A test should pin down that an ItemClickAction2 built over an ImmutableList of click handlers invokes the onClick of the handler at the given index.